Several game tests each carry their own way of catching exceptions that escape a game thread. GameSystemSetTest has escapes(), FriendsJobTest has crashes(), and BattleTeamTest installs a handler inline. They differ in whether they print the escape and in who resets the handler. One shared helper should catch and print escapes for every test and reset itself when each test ends.

Right now GameSystemSetTest.escapes() installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList without printing them, and its own @After noEscapes clears that handler. EnforceRulesTest borrows GameSystemSetTest.escapes() and clears the handler in its resetTab. GameBattleTest and GameFriendsTest borrow FriendsJobTest.crashes(), which prints each escape, and I haven't checked where they clear it. BattleTeamTest saves and restores the handler in a finally block. A test that forgets to clear the handler leaks it into later tests.

I'll put one escapes() on the GameTest base class. It prints the stack trace and collects the throwable, and the base class's existing @After stop clears the default handler, so every subclass gets the reset for free. That lets me delete noEscapes, the import of CopyOnWriteArrayList and After here, crashes() in FriendsJobTest, and the reset in EnforceRulesTest. Callers switch to the inherited escapes(). The BattleTeamTest case should still assert that the list is empty, using its contents as the failure message.